The page adapter's destroyItem, along with many other classes, checks null parameters through a separate `checks.Checks` helper. The Kotlin runtime already provides the same checks. The codebase should use the standard Kotlin runtime checks everywhere, so there is one consistent dependency and the duplicate helper can eventually go away.

Right now destroyItem calls Checks.checkParameterNotNull on container and on view before it looks up the PageJob for the position. It then cancels the job before the view is removed, and skips positions that have no job. The same helper appears in many classes: Checks.objectsEqual in equals methods and Checks.throwUninitialized for a binding that is not yet set. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Related files also swap in Kotlin's Continuation and Unit and Gson's SerializedName.

In this file the import changes, and both parameter checks move to Intrinsics.checkNotNullParameter. The parameter names passed stay the same, so error messages still name container and view. The cancel-then-remove order and the skip for missing jobs should not change. A test should check that a null container or view still throws, and that an existing job is still cancelled. I still need to look at whether other callers of Checks remain before the helper is deleted.